Calling settextsize on the native loading display currently does nothing, so callers cannot change the loading message's font size. It should store the requested size and, when the loading overlay is showing, resize its text right away. This lets games match the loader to their UI.

Right now settextsize(Context, int) has an empty body, so the request is silently dropped. Other methods in this class already cache the context in m_context and hand their view work to the UI thread, and the text view is probably sized from fontsizedpi. So I'll do the same here. I'll keep the context if none is stored yet, and post a Runnable via runOnUiThread on the Activity. Inside it I set fontsizedpi. If mLayout exists and is VISIBLE, I apply the size to mTextView in DIP units. Otherwise I log that the size couldn't be set. Writing fontsizedpi first means the value is kept even when nothing is showing, so a later show can probably use it. That still needs a check against the show path.

The parameter has to become final so the anonymous Runnable can capture it. Casting m_context to Activity assumes callers pass an Activity, as elsewhere. I'll wrap the body in try/catch and log, matching the class's style, so a bad view state doesn't crash the UI thread. A test should check three things. Calling it while the loader is visible changes mTextView's size. Calling it while hidden only updates fontsizedpi. A null context with no context stored yet does nothing.